The reward-question popup misbehaves when it is opened more than once in the same screen. Each opening leaves its data listeners behind, so later updates reach views from popups that are already closed, and those closed popups stay in memory. Moving from an answered question to an unanswered one can leave the earlier answer looking selected. A question whose option text is missing crashes the popup instead of hiding that option. Opening the popup repeatedly should behave exactly like opening it once, closed popups should let go of their views, and missing options should simply be hidden.

The popup is a singleton object. Its view fields (tv_titles, the four rl_daan_bg/tv_daan_item pairs, tv_xiayiti, tv_shangyiti, view_ti, tv_jf_yjwd, btn_end_qck and others) are rebound to the new views on every showPopWindow call. At the end of that function three LiveData streams on the view model (qaConfig4AppDataBean, contentId, submitQARecordBean) are observed with the caller's LifecycleOwner. Those observers are removed only when that owner is destroyed, not when the popup closes. Opening the popup twice on one screen therefore leaves two sets of observers. Each emission runs every one of them, and the old observer lambdas, along with the singleton fields, keep dismissed popups' views alive.

The fix I want ties each observer's life to the popup, not to the owner. I'll keep a list of removal actions local to each showPopWindow call and register each observer through a small generic helper that observes and also records how to remove that exact observer. In the popup's dismiss listener I run those removals and set every view field back to null. I prefer this over removing all observers for the owner with removeObservers(life). That call would also strip observers the host screen registered on the same view model, and this popup shouldn't touch those. I also prefer it over registering once and guarding with a flag. A flag would still leave the observers tied to the first caller's lifecycle owner, and it wouldn't release anything when the popup closes. The class comment needs to change too: the data fields still outlive a popup, but the view fields no longer do.

Nulling the fields matters for the click handlers, which read the singleton fields at click time. After dismissal nothing should call them, but they use !! on these fields, so a stray late callback would now throw instead of quietly writing to a dead view. I also need to check that nothing else sets a dismiss listener on this popupWindow. Setting one here would replace it.

Two smaller problems live in the same flow. First, the code that restores a saved answer when the current question changes reads qaAnswermap for num and highlights the saved option if one exists. Its comment says a question with no entry stays unselected because setView ran, but setView is never called there. The previous question's highlight therefore carries over. I'll call setView(mContext) right before the lookup so every option is reset first and only the saved answer, if any, is shown again. Second, the observer checks option1 through option4 with !!.length>0, which throws on a null option. The surrounding try probably catches the exception, but the remaining options are then never updated. Using isNullOrEmpty treats null and empty the same way, so the option's row is hidden.

Edge cases: a popup dismissed before the data arrives must not fill in views afterwards, and the removal actions handle that. The removals are one-shot per popup, so dismissing once is enough, and a new showPopWindow builds a fresh list. The data fields such as qaAnswermap and contentIds still persist across popups, and this work leaves that as it is.

A test should open the popup, dismiss it, open it again, emit a single qaConfig4AppDataBean value, and check that the observer body runs once and only against the current views. It should check that all view fields are null after dismissal. It should feed a question with a null option and expect that option hidden with no exception. It should answer one question, move to an unanswered one, and confirm no option is highlighted.